Every Robolectric screen test (new password, registration, recovery, SMS, password, callback, More and its sub-screens) carries its own private copy of the same wait-for-background-work helper. The copies can drift apart. We want one shared wait that all screen tests use, with the same behaviour as today.

In NewPasswordTest, a private static waitFor(BooleanSupplier) idles the main looper through Shadows, sleeps 20 ms, and loops until the condition holds or 1000 rounds pass. It then asserts the condition with assertTrue. The same body is pasted word for word into MoreFragmentTest, RegistrationTest, MoreSubScreensTest, CallBackTest, RecoveryTest, AuthPasswordTest and SmsFragmentTest. I am moving it to a final utility class in the ru.fenrania.jaldenia test package. The class gets a private constructor, and each test pulls the method in with a static import. That way the call sites stay as they are. A base test class would force one inheritance chain onto unrelated fixtures, so I am not using one.

In each test I drop the local method and the BooleanSupplier import. I remove the assertTrue import only where nothing else uses it. NewPasswordTest probably still has other assertions, so I keep it there. The Looper and Shadows imports may now be unused in some files, which is harmless but worth a look. The body must stay identical, so the 1000-round limit and the final assertion keep the same timing and failure behaviour. The existing screen tests passing unchanged is the check.